Visibility changes across the app pass raw integers to setVisibility, such as 0 for shown and 8 for hidden. In the third-party yes/no choice listener and elsewhere this is hard to read and easy to get wrong. The calls should use the named Android visibility values.

In ChoiceCheckListener.onCheckedChanged, choosing rb_yes passes 0 to setVisibility on remarksLabel and thirdPartyInput. Choosing rb_no passes 8 to both. 0 and 8 are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know the mapping. Several other classes do the same and add comments to explain which number means what. I'll switch these calls to View.VISIBLE and View.GONE, and add the android.view.View import where a file lacks it. This file imports RadioGroup and R but not View, so it needs one. Because the constants hold the same values, nothing changes at runtime.

I'm keeping the order of calls exactly as it is. On the "no" path, the comment says clearing thirdPartyInput fires ThirdPartyTextWatcher, so validateForm must still run afterwards, and that ordering stays. The same care applies to DisableBiometricClickListener, which sets biometricLayout to GONE and then VISIBLE. I won't reorder those calls or drop either one while replacing the numbers. The older explanatory comments in other classes become redundant and probably can be trimmed, though that's optional. A test should check that choosing rb_yes makes both views VISIBLE and choosing rb_no makes them GONE, with the input cleared.